In record mode the practice screen never lets the learner finish. Once the recording pass ends, the completion button offers a listening pass. After that pass ends, the same button still says "listen" and starts the lesson over again, so the learner loops with no way out. The spinner on the speech overlay does not show as plain white. Resuming the screen can also fail when no speaker is set yet. After listening, the button should close the activity, the spinner should be white, and resume should be reliable.

Right now `showCompletion` and the `btn_next_lesson` click handler both branch only on `recordMode`. The handler sets `lessonFinished = true`, resets `currentIndex` to -1, clears the adapter and replays the lesson. Nothing clears `recordMode` afterwards, so when the listening pass completes, `showCompletion` sets the label to `btn_listen` again and the click replays once more, endlessly. `lessonFinished` already records that the listening pass has started. Both places should therefore check `recordMode && !lessonFinished`. I prefer that to turning `recordMode` off at the start of the replay, because other code probably reads `recordMode` to decide how the learner's lines are shown during the second pass, and I don't want to change that. The label and the click behaviour have to use the same condition, or the button would say "listen" and then close the screen.

The spinner tint uses `PorterDuff.Mode.MULTIPLY` with opaque white. Multiplying by white leaves the drawable's own colour unchanged, so the tint does nothing. `SRC_IN` replaces the colour while keeping the drawable's alpha, which gives the white the comment describes.

In the resume path, the branch that reposts the current row assumes a speaker is already chosen. I'll add `currentPerson != null` to its guard so a resume before any line has started skips that branch instead of acting on a null person. The other conditions of that branch, including the index clamp, stay as they are. Tests should check three things: the label reads "listen" after the recording pass and the non-listen text after the listening pass, a second click finishes the activity, and resuming with no current person does not crash.